In the file list, a row can show stale data after the list changes. When the item at a given index becomes a different file (after a deletion, reorder or refresh), the row keeps the thumbnail of the file that was there first, and its selection highlight and click behaviour can still refer to the old file. Selecting, tapping or looking at a row should always match the file that row currently shows. Thumbnails, the selected state and the click handler should follow the current file at each index, not the one from first composition.

Each row in FileListItem remembers three values through the composer: the derived selected state built from SelectionToggle, the click modifier, and the image request built with j3.d_2. The selected state is keyed only on the selection set (composer.g(selectedIds)). The modifier is keyed on selectionMode and the checked flag. The image request goes through ComposerSteps.endThenStartGroup and is rebuilt only when the slot is empty. The existing comment even admits that it keeps the file of first composition. The lazy list reuses slots by index, so when a different FileItem lands at an index, none of these keys change. The remembered objects still hold the old file. The row then shows the wrong image, and its selection state and click target point at the wrong item.

The fix is to make the file itself a key for all three remembers. I OR composer.g(file) into idsChanged and modeChanged. For the image request I drop the helper and write the group transition out by hand: composer.p(false) to close the previous group, then composer.S(-1328021830) to open the new one. After that I compare the file with composer.g(file), read composer.H(), and rebuild when the file changed or the slot is empty. Giving the list stable item keys would also help, but that lives elsewhere and leaves index-based callers fragile. Keying on the file is local and correct in either case. I keep the group keys the same so the slot layout does not shift. Once this edit is done, util.ComposerSteps is no longer imported here, and it is probably worth checking whether anything else still uses it.

A test should compose the list, replace the file at one index with a different FileItem, and check three things: the image request now carries the new file's id and image data, the selected state reflects the new file's membership in the selection, and a click toggles the new file. It should also confirm that recomposing with the same file does not rebuild the request.